The NetEase and QQ Music service-binding routines swallow every exception, cancellation included. If the calling coroutine is cancelled mid-attempt, the routine still reports onBind with a failure result and returns normally, as if nothing happened. Cancellation should instead propagate to the caller without firing onBind, while genuine errors keep ending the attempts and reporting a failed bind as they do today.

Both binding functions wrap their retry loops in a catch-all. In the NetEase extension it is a try/catch on Throwable with an empty body, followed by an unconditional onBind(isBoundNeteaseMusicApiService). In the QQ variant it is runCatching around repeat(7) with delay(700L), followed by onBind(false). Because delay throws CancellationException when the coroutine is cancelled, that exception lands in these catches and is discarded. The function then invokes the callback as a false bind and completes normally, breaking structured concurrency: the parent thinks the child ended and UI or state code probably reacts to a spurious failure.

The fix is to rethrow CancellationException, from kotlinx.coroutines, in both places: a type check at the top of the catch block, and an onFailure on the runCatching result that rethrows it. I'm keeping the catch-all otherwise rather than narrowing to specific exception types, since any other error should still end the attempts and report via onBind. The comments stating that onBind always runs need updating to exclude cancellation. A test should cancel the coroutine during a delay and assert that onBind is never called and the job ends cancelled, plus check that a non-cancellation exception still yields onBind(false).